The zip extractor is not dependable. When a directory is extracted, an entry whose name climbs out with ".." can be written outside the destination folder. Extracting a single file that sits in a subfolder of the archive writes it to the wrong name or fails. Asking for a file that is not in the archive still reports success. A read error mid-copy leaves file handles open. Installers rely on these results, so extraction should stay inside the destination and report failure honestly.

In `extractDir`, every entry whose first path segment equals `dir` is joined onto `dest` as-is. That means `plugin/../../escaped.txt` resolves above `dest`. Before creating directories or copying anything, I compare the canonical path of the entry against the canonical path of `dest` followed by `File.separator`. The trailing separator matters, because without it a sibling folder like `out2` would pass a plain prefix test against `out`. When an entry falls outside, I log it, set `copy_ok` to false and `continue`. That way the other entries still extract, but the caller learns the archive was not clean.

The two-argument `extractFile` passes the full entry name as `rename`. The target-name code keeps the entry's folder, so a nested entry probably ends up with its folder doubled. I pass only the part after the last `/` instead, so `lib/helper.dll` lands at `dest/lib/helper.dll`. That folder may not exist yet, since only `dest` itself is created. So I create the parent of the final filename before opening the output stream.

The method also returns `copy_ok` even when nothing matched. I track whether any entry matched and return false if none did. `copyInputStream` closes both streams only after a clean loop, so an exception leaks them. Wrapping the loop in try/finally fixes that.

Callers that treated a missing file as fine will now see false. The installer callers probably need a look to make sure they turn that into an error rather than ignoring it.

A test should build an archive holding a normal entry, a `..` entry and a nested file. It should then check three things:
- `extractDir` returns false and nothing appears in the parent of `dest`.
- The nested file extracts to its folder under `dest` with the right contents.
- Asking for a missing name returns false.